The device configuration, meaning the device id plus the signed-in user that login, external-auth login and me() return, needs to be stored as a structured record in the local database. Every user field must come back intact after a save and read: notification settings, locks, provider access and GDPR data. A second database helper opened on the same database name, such as one used by a background worker, must read the same configuration. Secure requests, login and me() must all use this one stored configuration, so that what login saves is what the next authenticated request sends.

IglooApi reads and writes the device configuration in four places. The lazily built secureApi passes ServerApi a lambda that calls dbHelper.getDeviceConfiguration(), hops to new threads and blocks. The comment there says this picks up whatever login or me() saved most recently. login and loginWithExternalAuth each call saveDeviceConfiguration with DeviceConfiguration(deviceId, response) before returning the response. me() reads the current configuration to keep its uuid, then saves a new one built from the fresh user. The configuration is now persisted field by field, with a mapper that converts DeviceConfiguration and UserResponse to their Realm forms and back, behind a second pair of DbHelper methods, getDeviceConfiguration2 and saveDeviceConfiguration2.

All four call sites have to move together. If login writes through the new methods while the secureApi lambda or me() still reads through the old ones, the token and user that a secure request sees could differ from what was just saved. I am adding a second pair of methods instead of rewriting the old ones in place. That is probably because other code still depends on the old methods, which I need to check before removing anything. The IglooApi changes are just the method swaps. The stream shapes stay the same, including the andThen(Single.just(response)) ordering, so the response is emitted only after the save completes.

Edge cases: me() needs an existing configuration to take the uuid from. A stored configuration with no user reads back as an empty UserResponse instead of failing. A second save must replace the single configuration, not add another. Tests should check a full round trip that compares equal, including nested lists and optional objects. They should also check that re-saving with a changed field, such as the language, is visible through a freshly built DbHelper on the same database name.